Joining a meeting accepts a room number longer than 8 digits. Users should instead see an error dialog saying the meeting number can't exceed 8 digits ("会议号不能超过8位数字！"). Also, tapping the minimize control on the meeting screen after the login screen has been destroyed should return cleanly to a login screen showing "加入会议".

Right now the login flow validates the room id in some ways: the test already reads a dialog message after an earlier bad input. But a 9-digit id like "123456789" is not rejected. I need a length check in the login click handler, probably next to the existing room-id validation. It should reject anything over 8 digits before permissions or the RTC engine come into play, and show the message in the same kind of dialog. An 8-digit id should still pass. I'll confirm that the comparison is "greater than 8", not "at least 8".

Separately, the meeting activity's minimize button (meet_minimize) probably assumes the login activity is still alive. If login has been destroyed, minimizing has to bring a login screen back up rather than just moving the task to the background or finishing. The tests should check two things. First, the dialog text for the over-long id. Second, that after login is paused, stopped and destroyed, clicking minimize and idling leaves btn_login reading "加入会议".